The back-arrow tinting helper in DMXUtils names its parameter `colorResId`, yet it treats the value as a ready ARGB color, not a resource ID. Callers may pass an R.color ID and get a wrong tint. The name should say what the method actually expects.

Right now setNavigationBarBackTintColor loads abc_ic_ab_back_material through ContextCompat and passes `colorResId` straight into setColorFilter with SRC_ATOP. It then sets the tinted drawable as the action bar's home-as-up indicator. Nothing resolves the value through ContextCompat.getColor, so the int is taken as a raw ARGB color. The existing comment already warns about this, but the parameter name still says "resource ID". That invites callers to pass R.color.something and get a meaningless color.

I could make the method resolve a resource instead. That would change behaviour for every caller that already passes a resolved color, so I'm only renaming the parameter to `color` and updating the comment to match. The signature type and behaviour stay the same, so call sites compile unchanged. Still, I'll probably check each caller to confirm none passes a resource ID. A test could check that a known ARGB value ends up as the drawable's color filter.